The settings menu cells call a background-styling helper on ViewStyles under a name that no longer matches the project's current naming, as other classes are renamed alongside it. The settings list needs to build against the current helper name while keeping exactly the same background for single, first, last and middle cells.

In getView, the adapter picks a cell background from the position flags. hasSingle is checked first and uses MenuCellBackground_OnlyLeftTab with menupanel_only_left_states. Next comes hasFirst with the FirstLeftTab pair, then hasLast with the Last pair, and every other cell gets the Middle pair. All four branches go through ViewStyles.setBackgroundById. I keep the branch order and every SectionImages and DrawableIds argument as they are, and only switch the four calls to ViewStyles.setBackground. Only the method name changes, and nothing about which cell gets which look.

Before relying on this, I still need to check that ViewStyles.setBackground accepts the same view, SectionImages and drawable-id arguments and does the same work as the old method. If it is an overload with different handling, the cells could pick up different states. Other places that still call setBackgroundById probably need the same update. A test should build lists of one, two and several rows and check that each position gets its expected background and pressed states.